When the parser runs for the first time, its lexers do not share one input position, so switching between lexers during the first document can re-read or skip text. Later documents parse correctly. The first document should parse exactly like every later one.

Right now the `!initialized` branch builds each lexer on the reader and registers it with the `TokenStreamSelector`. Only the `else` branch, which runs on later calls, creates one `LexerSharedInputState` over the reader and hands it to every lexer through `setInputState`. So on the first call each lexer reads through its own buffer. When the selector switches lexers, the next one does not pick up where the previous one stopped, and the first document can be tokenized wrongly. I could pass a shared state into the constructors in the first branch, but that would repeat the registration logic. It is simpler to make the sharing block unconditional, so it runs right after initialization and on every reuse, and to update the header comment to match.

One thing I still need to check is that building a lexer on the reader does not consume any characters before its input state is replaced. If it did, that text would be lost from the shared buffer. The ordering stays the same: `initialized` is still set only after every registration succeeds. A test should parse, as the first call, a document that forces at least one lexer switch. It should then check that the result matches the result of parsing the same document on a second call.